The scaling and overlay code in ImageTextOverlay is hard to follow because its local variables have meaningless names. In scaleToFit the two scale factors are called ratio and ratio2, so a reader has to check the trailing Spanish comments to learn which one is the width factor and which the height factor. In both overlay methods the output image is called tmp, although it is the value the method returns. I want these locals renamed so the code reads on its own. Behaviour, output and the public interface must stay exactly as they are.

Today scaleToFit computes two factors: ratio is targetWidth divided by the image's width, and ratio2 is targetHeight divided by its height. It takes the smaller one. When ratio is smaller, the width becomes targetWidth and the height is scaled by ratio. Otherwise the width is scaled by ratio2 and the height becomes targetHeight. The logic is correct, and the comment above it already gives the 800×400 into 200×200 example. Only the names say nothing, and the //anchura and //altura comments are the one clue to which factor is which.

I'm renaming ratio to widthRatio and ratio2 to heightRatio. Because the condition then reads widthRatio < heightRatio, the smaller-ratio rule is visible right where the branch is taken. I considered extracting a helper or using Math.min, but the code needs to know which factor won so it can pin that axis to the target. A bare minimum would lose that, and restructuring goes beyond a naming cleanup. I'm leaving the Spanish comments in place. Dropping or translating them could be a follow-up, but it is not needed for the rename.

Both overlay methods, overlayTextScaled (the one whose comment mentions font size) and overlayTextColored, create a BufferedImage called tmp. They get a Graphics2D from it, draw the scaled background, translate to the bottom strip, fill the gradient, paint the label and return tmp. The name suggests a throwaway buffer, but this is the return value. Calling it result makes that clear. Every use has to follow: createGraphics, the label bounds width, the translate offset, the fillRect width and the return statement. If I miss one it will not compile, so the compiler catches that mistake for me. The declarations are column-aligned, and the longer name breaks that alignment a little. I accept that rather than re-indent neighbouring lines.

The edge cases stay exactly as they are, and I should not imply that the rename touches them. The ratios still need the image size to be known already, since getWidth(null) returns -1 while an image is still loading, as the comment notes. A null image still leads to the null-dereference path through the fallback image that the comment describes. The int casts still truncate. None of these change here.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The method signatures, the class's fields and its public behaviour stay the same.

Tests should confirm that nothing changed in behaviour. scaleToFit should still map 800×400 into a 200×200 target as 200×100, and a tall image such as 400×800 should give 100×200, so both branches are exercised. For the overlay methods, a test can check that the returned image matches the scaled background's size. It can also check that the pixels of the bottom strip match a reference rendered before the rename. Existing tests, if any, should pass unchanged.